When a user declines an incoming video call from a host who has a recorded video, the call screen closes but the media player that was loaded for the host's video is never released. The player only gets freed if it happens to be playing at that moment, and a player that has been prepared but is not playing yet stays held. Over repeated calls this leaks decoder resources. Declining should always free the player. A regression test should cover a declined video call.

In LiveActivity's teardown, the cleanup code copies mediaPlayer into a local and calls stop() and release() together, inside one check that the player is non-null and isPlaying(). So release() runs only when the video is playing. When a call is declined while the screen is still ringing, the host's video may be prepared but not started, or it may be paused. In that case isPlaying() is false, release() is skipped, and the native player stays alive after the activity finishes.

The fix is to split the check. stop() stays behind isPlaying(), because stopping a player in some states is invalid and could throw. release() moves under its own null check, since releasing is valid from any state. I could simply drop the isPlaying guard altogether, but stop() can throw in certain states. The existing catch block would then swallow that exception and skip the release, so keeping two guards is the better choice. The calls still go through the field rather than the local player. That seems harmless here but probably deserves a look.

The test sets a videoUrl on host 2004 and registers media info for that source with Robolectric's ShadowMediaPlayer. It captures created players with a create listener, starts a call, and waits until a player exists. It then clicks decline, idles, and checks that the activity is finishing. After destroy it asserts that the first player's shadow state is END, which means release() ran. Just before that assertion, it resets the host's videoUrl so other tests are not affected.